On the load-area screen, tapping to choose a city or a district does nothing: no list ever appears, so a driver cannot pick where they want to load. Choosing a city should offer the list of cities; picking one should fill in the city, reveal the district row and offer its districts; picking a district should fill that in. Going back should clear the choice and offer the cities again. The home screen's filter also needs coverage showing that a reopened filter keeps its earlier length choice while a load date range replaces the goods type.

Right now `initCitys()` and `initDistricts()` in LoadAreaActivity have empty bodies. Whatever calls them on this screen gets no picker, so `selectCity` and `selectDistrict` never change and `selectLayout`, the district row, stays in its starting state. The test expects that state to be INVISIBLE before any city is chosen. The `citys` and `districts` lists are already there, so only the pickers are missing.

I'll build each picker as an `AlertDialog` with `setItems` over the list. This fits a plain choose-one list with no layout of its own, and Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` lets the test tap an item by position. A custom popup or a spinner would need more code and would be harder to drive from the test. Picking a city sets the city text, makes `selectLayout` VISIBLE and opens the district picker at once, so the driver moves straight from city to district. Picking a district only sets `selectDistrict`.

The back control, `select_back`, has to hide the district row, put the city label back to the `select_area` string and open the city picker again. The test depends on that: after going back, the newest dialog must be a city list whose first item is 北京. Whether the existing back handler already calls `initCitys()` still needs a look. One edge case: after a city is picked again, the district picker opens, but the test confirms without choosing a district, and `confirm` must still finish with RESULT_OK.

In HomeActivityTest, the load-area test will pin down the whole flow. The row starts INVISIBLE. Item 1 gives 天津 and shows the row. The district item at position 1 gives 大连. Back hides the row and resets the label. Item 0 then gives 北京, and confirm returns OK. The near-select test will also cover the date filter. It reopens SelectActivity, waits for the goods types, puts the goods-type spinner back to position 0, enters 2025-03-11 to 2025-03-12 and confirms. It then expects exactly two rows, which checks that the 13 m choice from the first pass was kept. That row count depends on the server fixture data, which I should check before relying on it.